The archive screen still reads the signed-in user, the sync revision and the hidden-games list from older sync sources that no longer receive updates. Admins may therefore lose hidden games, others may see them, and the list may not refresh after a sync. The archive should follow the current account state, sync counter and server-provided hidden list.

Today ArchiveScreen gets the user from SyncManager.currentUser(), keys its recomputation on SyncManager.revision, checks user.isAdmin and filters with HiddenGames.hiddenIds. Meanwhile the visibility loader now writes the server's hidden list into a single MutableState<Set<String>> on the new ArchivePreferences object, and SyncManager exposes the signed-in AccountUser through accountState, with an inFlight integer state as its counter. Because the screen reads the old sources, it misses those writes. I'll read SyncManager.getAccountState(), use inFlight.value as the revision so the remembered results recompute when it changes, switch the admin check to user.admin, and filter with ArchivePreferences.hiddenFlow.value. The name of inFlight's type is unclear, but I only need its integer value.

The null-user rule stays: no signed-in user means not admin, so hidden games are filtered out and the date card is not shown. Until the hidden list loads it is an empty set, so every game shows. Tests should check that admins see hidden games, non-admins don't, archive games follow the same rule, and results refresh when the counter changes. The other callers of the old sources probably still need a look.